The daily count of ads watched to unlock drama blocks never resets. Each new day continues from the previous day's total instead of starting over, so per-day tracking is wrong. The count should carry on only within the same day and restart each new day.

The stored value under today_watch_ad_2_block_count looks like "date_count". Right now the code splits it on "_", checks that split[1] is digits, and uses it as nextI no matter what split[0] holds. It then writes the current yyyy-MM-dd date with nextI + 1. So the date gets refreshed on every write but is never read back, and yesterday's count keeps climbing into today. Whatever reads this key probably expects a per-day number, so this needs fixing.

I'll format today's date once with the same "yyyy-MM-dd" pattern and also require today.equals(split[0]) before reusing the count. Any other date, or a malformed value, gives 0 and stores today_1. Comparing against the stored date is simpler than adding a separate reset key. Reusing the one formatted string also keeps the check and the write on the same date if the call happens right at midnight. A test should cover three cases: a same-day value increments, yesterday's value restarts at 1, and an empty or garbled value stores today_1.